When the band sends frames faster than the screen handles them, the figures shown can be wrong. A frame's figures can be wiped or changed by the next frame, even one that is later dropped for a bad checksum or short length. Each frame's figures should reach the screen intact whatever follows. Sleep data synced twice for the same day and slot should count once, not twice.

Right now `ResolveData.DecodeRecvData` hands its message to the screen with the decoder's shared list inside it, and the next frame clears that list. The test works around this. It feeds `badSum` and `short15` one at a time with an `idle()` after each, and its own comment explains why. So a real burst such as a good `live` frame followed at once by a corrupt one can leave the screen reading an emptied list. I want each message to carry figures that belong to that frame alone, so later decoding cannot reach back into them. I don't want to keep the one-at-a-time rule, because the band does not pace itself to the UI. The test should say what users see: two dropped frames in a row still show "0", and `live` followed by `badSum` before any `idle()` still shows "1000".

For sleep, sending the same record for 2024-03-01 slot 10 twice should not double its motion in 29 February's slot 58. Storing probably needs to replace the value by slot rather than add to it. Slot 60 and the unflagged slot 70 should keep behaving as the test already expects. The duplicate goes straight into that existing test.